The fields on AppConfig have names that do not match what they hold. The app's data directory is stored in appName. The version code is stored in shortcutType. The app label is stored in key, and the version name is stored in apiVersion. Anyone who reads the user-agent code or consumes AppConfig is misled. For example, it looks as if the user agent carries an API version when it actually carries the package's version name. Each field should be named for what it contains, and behaviour should stay unchanged.

When AdManager initialises, it fills AppConfig from package info. The version code goes into shortcutType. The parent of getFilesDir(), which is the data directory, goes into appName, as the existing comment admits. The second lookup puts the loaded label into key and packInfo.versionName into apiVersion. The user-agent prefix is then built from appConfig.apiVersion followed by getAppKey(). None of these names describe their contents. Worse, shortcutType sits next to the HOME_SHORTCUT_* constants, which suggests it holds one of them. The odd names are simply misleading, and I don't see a reason to keep them.

I plan to rename the fields in AppConfig to dataDir, versionCode, label and versionName, and update the assignments in AdManager to match. I will keep the defaults as they are: versionName stays "1.0" and label stays "". Adding a separate field and leaving the old one alongside it would only double the confusion, so I rename in place. I also want to fold the throwaway newInstance local straight into the assignment to instance. While I'm here, I'll correct the comments that mention key and apiVersion so they describe label and versionName. The user-agent string must stay byte-for-byte the same: "AcmeTV/" plus the version name plus the app key, then a space. If appConfig is null the version part is empty, and a null version name still concatenates as "null".

These are public fields, so every other reader of appName, key, apiVersion and shortcutType across the project needs a search and an update. A likely candidate is any code that compares shortcutType against the HOME_SHORTCUT constants, since that code may be relying on the wrong meaning. A test should pin down that, after init with a known package, versionCode, dataDir, label and versionName hold the expected values. It should also check that the user agent ends in the version name followed by the key and a space. Finally, it should check that when the second package lookup fails, label and versionName stay at their defaults.